The topology filter dialog base class works, but its method parameters and locals have names that say nothing, such as `s`, `iowruntime`, `acomponent` and `owruntimeforminfo`. Anyone who reads or overrides `readModel`, `storeModel`, `handleTrigger`, `setTitle` or the listener callbacks has to work out from context what each argument is. I want these names to describe their roles: model name, runtime, trigger, title, event, message, exception. The class should stay easier to maintain and subclass. Runtime behaviour, public signatures and existing comments must stay exactly as they are.

The class is an abstract form panel. It declares `readModel` and `storeModel(String, IOWRuntime)` for subclasses, and it implements a one-argument `storeModel` that forwards with a null name. It also filters triggers in `handleTrigger`, stops child form listeners, builds an `OWRuntimeFormInfo`, and reacts to events and errors. Almost every parameter and local has a type-derived or single-letter name. The `String s` in `readModel`, `storeModel`, `handleTrigger`, `setTitle` and `disconnectOccurred` means something different each time. That is the whole problem: the logic is fine, but the names hide what flows through it.

I am limiting this to renames. The abstract methods get `modelName` and `runtime`. `handleTrigger` takes `trigger`, `setTitle` takes `title`, `action` takes `event`, `disconnectOccurred` takes `message`, and the caught or passed exceptions become `e`. In the listener-stopping loop, `acomponent` becomes `components`. In `getRuntimeFormInfo` the locals become `formInfo`, `imageInfo` and `associationSet`. The vector that is never used becomes `unused`, so the name itself warns the next reader.

I could also delete the dead locals in `getRuntimeFormInfo`, or drop the catch-and-rethrow in `handleTrigger`, since that block adds nothing. I am leaving both in place. The `OWImageInfo` and `OWFormAssociationSet` constructors might do something I have not checked. The goal of this pass is that nobody has to re-verify behaviour, only read better names. Structural cleanup can come later, on its own terms.

Some edge cases need care even in a rename. In `handleTrigger`, a trigger with no dot still returns early, and a null trigger still throws `NullPointerException` out of `indexOf`, which the catch rethrows unchanged. The existing comment describes this, and it stays accurate. In `action`, the call `storeModel(event)` still resolves to the `IOWRuntime` overload, because renaming the parameter does not change its type. The comment on that call stays accurate too, and this pass does not change what it describes. The loop still visits only direct children and still casts to `OWFCParentPanel` before calling `setFormController` and `stopListeners`, in that order. `setTitle` still updates both the superclass and `TopologyFilterDialog_title`.

Java parameter names are not part of a method signature. Subclasses that override `readModel` or `storeModel(String, IOWRuntime)` keep compiling, and so does any caller. No other file needs to change. I should still grep the subclasses for Javadoc `@param` tags that mirror the old names, though that would be cosmetic. The printed messages in `disconnectOccurred` and `exceptionOccurred` keep their exact text, including the spelling "occured", so nothing that matches on log output is affected.

Tests should pin the behaviour the renames must preserve. A trigger without a dot must not reach the parent handler. A null trigger must throw `NullPointerException`. `storeModel(IOWRuntime)` must delegate to the two-argument form with a null model name. `setTitle` must make `getTitle` return the new value. `getRuntimeFormInfo` must return form name "TopologyFilterDialog", full name "RedCell.Config.TopologyFilterDialog", an empty tooltip and title "TopologyFilterDialog". If these already pass, they should pass unchanged after the rename.